CarouselAdapterFactory is misleadingly named. It builds plain list adapters for several screens: the intro-1 slides, the settings list, and the language list. Its name suggests it is only for carousels. It should be renamed to say what it actually does, so readers of LanguageStartActivity and the other screens aren't confused.

Today LanguageStartActivity makes its adapterLazy with LazyFactory.create(new CarouselAdapterFactory(11)). The factory is a Function0 keyed by an int kind. Its own doc describes kind 7 as the intro-1 slides, kind 9 as the settings list and kind 11 as the language list. None of those is a carousel, so the class name is inaccurate. I'm renaming the class and its constructor to ListAdapterFactory. I'm keeping the kind switch and the numeric arguments unchanged rather than splitting it into per-screen factories, because that would be a bigger change with no behavioral benefit.

The rename touches every call site. In this file that means the import and the adapterLazy initializer, which keeps kind 11. IntroActivity1 (kind 7) and OptionsActivity (kind 9) need the same update. I should also search for any other references, such as reflection, proguard rules or string lookups. A compile check is the main test. Beyond that, a quick check that each screen still gets the same adapter for its kind would confirm nothing else changed.